The shelf presenter still calls the shared APIs as they were before their rework. Settings, follow management, the download manager, network checks, the filter-history loaders, book packs and download item view models have all changed their names or signatures. The presenter needs to move onto the current APIs so the app compiles against them. What the user sees must stay the same: kid-mode filtering, sort and view mode, pack browsing, follow and wish-list toggles, saved and recent filters, mobile-data warnings, mark-as-finished, and download or cancel from the shelf. A reader's shelf should not notice the migration.

The presenter still calls the old names. It reads `settingManager.isKidModeOn`, `getViewMode` and `getSortMode`, and calls `mebDownloadManager.refreshQueue()` on resume. It checks `NetworkUtil.isMobileConnected()` before showing the mobile-data warning. Saved and recent filters load through `SavedFilterLoader` and `RecentFilterLoader`, and history is cleared with `FilterHistoryRepository().clear`. Follow toggles call `isFollowing`, `follow` and `unfollow` with a `FollowType`. Those entry points have been replaced, and each call site has to be pointed at its current counterpart.

Most of this is a one-to-one swap. `isKidModeActive`, `getShelfViewMode` and `setShelfViewMode`, `getSortBookBy` and `setSortBookBy`, `isCellularConnected`, and `checkToStartDownloadInQueue` go in exactly where their predecessors were. The surrounding logic stays as it is. The resume ordering still triggers the queue before `applyPendingRefresh`, kid mode still keeps only books whose `isKidModeBook` is exactly true, and the warning still needs both a cellular connection and a `LimitExceeded` failure. For filters, `LoadCurrentFilter().loadMyShelfCurrentFilter(userCode)` feeds `searchResultLiveData` in both places that reload it. `GetRecentFilter().execute(userCode)` replaces the old loader, so I drop the `?: emptyList()` fallback on the assumption that it already returns a non-null list; that assumption needs a look. Clearing history becomes `ShelfFilterHistoryRepository().saveShelfFilterHistory(userCode, null)`, and I should confirm that saving null really clears it.

A few changes affect how data is read. `DownloadItemViewModel` now exposes the book itself, so the download and cancel handlers look up `viewModel.book.bookId`. Packs report their type through `getType2()` and their contents through `getBooks()`. `SortPackType.fromCode` can apparently yield null now, so the `when` in the pack lookup needs a null branch. Returning null there fits the existing contract: `getPackBooks` already treats a missing or empty pack as null, and the refresh then falls back to the whole shelf. `updateWishList` now also takes a price, and I pass `book.priceBaht`.

Following is the riskiest part. The follow API now takes a `BookCategoryType`, so I convert with `BookCategoryType.valueOf(type.name)` rather than threading a new type through the view layer. The catch is that any `FollowType` name without a matching constant throws at click time, so I need to check that the two enums line up. I also have to confirm that `isItemInShelf`, `syncItem` and `addItemToShelf` keep the old meaning of is-following, unfollow and follow. The name `syncItem` in particular does not read as an unfollow.

The same worry applies to the finished-state actions. The calls for marking and unmarking books as finished now go through `fetchBookVersions` and `fetchBookDetails`, and those names do not obviously describe marking anything. Before relying on them, I have to verify that they actually change the finished flag and return a result whose failure still triggers `refreshShelf()`. If they do not, the optimistic alert message would stay on screen with nothing having changed.

Tests should cover several things. Kid-mode filtering should drop books whose flag is false or null. The sort and view-mode settings should round-trip through the new setters, and `setViewMode` should skip the write when the mode is unchanged. A pack whose type code maps to null should fall back to the full shelf. A follow toggle should call the remove path when the item is already followed and the add path otherwise, re-enabling the button on both success and error. The mobile-data dialog should appear only on cellular with a limit failure. The wish-list update should carry the book's price.